The traffic-usage recomposition lambda still calls ServerScreens.trafficUsageBar, but that screen function now goes by subscriptionTraffic and takes a specific composer type. The call and the class comment should point at the current function, so recomposition of the subscription traffic row builds and runs again.

LayoutRowLambda holds used, limit and weightModifier. Its invoke unboxes the incoming changed flags, ignores them, and recomposes with ComposerUtils.updateChangedFlags(1). It calls ServerScreens.trafficUsageBar and passes the composer c straight through. The ServerScreens helpers are moving to new names: promoBanner becomes promoSection, refreshButton becomes refreshIcon, groupTitle becomes serverTitle. They also probably now take the composer as o2.s_2, which explains the casts at every other call site. So this call no longer matches what ServerScreens declares.

The fix is to call subscriptionTraffic with the same three captured values, cast c to o2.s_2, and update the Javadoc to the new name. The flag handling stays as it is: the callee still gets updateChangedFlags(1). The cast only works if the composer at runtime really is an o2.s_2, and that still needs checking. A test should recompose this lambda and confirm that subscriptionTraffic gets the stored used, limit and modifier.